The FTUE presenter no longer builds. It still reads a step's tooltip under a property name that FtueStep no longer uses, and its Timber warning and debug calls pass a bare null that the compiler cannot match to a single overload. It needs to compile again, with tooltip marking and logging working exactly as before.

In onFTUEActionCompleted I read the step's tooltip key off ftueAction. If it is non-null, I mark it seen through MarkTooltipSeen before dismissing. Otherwise the view is dismissed at once. The step type now exposes that value as tooltipKey, so the old `tooltip` access has to follow the rename. The null check and the MarkTooltipSeen call stay the same. I should search the project for any other reads of the old property name, because they probably break the same way.

The logging calls are the second problem. Timber.w and Timber.d are overloaded, one taking a message first and one taking a Throwable first, so a literal null as the first argument is ambiguous in Kotlin. Casting it to Throwable? picks the throwable overload and keeps the StringBuilder text as the message. I keep the Timber.treeCount() > 0 guard so the string is still built only when a tree is planted. Dropping the null argument would also compile, but it would send the call through a different overload, so I keep the cast. A test should check that a step with a tooltip key marks it seen before dismissing, and that a step without one dismisses immediately.